In EffectsScanActivity's intent handling, the local holding the PARAM4_KEY extra is called `value4`. The name says nothing about what it holds, so readers must trace the cast to learn it is the specified-data bean. It should be renamed to describe its contents, with behavior unchanged.

Right now the intent-reading code pulls the PARAM4_KEY extra into a local named `value4`. It checks whether that value is an instance of EffectsEntity.SpecifiedDataBean, and if so casts it and assigns it to the `specifiedData` field. The logic is fine, but `value4` only echoes the key's position and hides what the object is for. I'm renaming it to `specifiedDataExtra`. That pairs it with the `specifiedData` field it feeds, and marks it as the raw extra before the type check.

I'm only renaming this local. I'm not renaming PARAM4_KEY or the neighboring numbered keys, because those constants are probably used by callers that build the intent, and that is a broader change. The instanceof guard, the cast, and the fallthrough when the extra is missing or of another type all stay exactly as they are. The variable is local to this block, so nothing else needs updating. A test only needs to confirm that a SpecifiedDataBean passed under PARAM4_KEY still ends up in `specifiedData`, and that a missing or wrongly typed extra leaves it unset.